Attributes typed as unsigned 32-bit integers (a BigInteger such as a timer's period) get no field in the wizard editor, so users cannot see or edit them. Each such attribute should show a labelled editor field holding its value, checked against the 0–4294967295 range, and the edit should be saved with the model.

WidgetProvider chooses a widget by the feature's instance class. It has branches for String and the other types handled before it, but nothing for BigInteger, so a BigInteger attribute falls through and no widget is made for it. UnsignedWidget already exists. However, its commit writes the raw text straight onto the model, bypassing the command stack, and getValue casts the page value to UnsignedInteger. A BigInteger attribute would break both.

I add a BigInteger branch after the String case. Like its siblings, it calls createLabel and then creates an UnsignedWidget. In UnsignedWidget, I drop its private Text field and rely on the inherited text. Commit checks the range with UnsignedInteger.valueOf, then defers to super.commit so that undo and dirty state work. getValue converts the BigInteger through UnsignedInteger.valueOf. In the editor test, a sample "period" field holding 4000000000 should appear between mode and duty as an UnsignedWidget. Out-of-range text should be rejected.